Composable lambda classes such as PlusLabelContent refer to the unit type as p6.Unit and return p6.Unit.a. That name is unclear and differs from the standard Kotlin unit type. They should use kotlin.Unit and its singleton, so the content lambdas match the standard Function types and read consistently across the UI code.

Right now PlusLabelContent imports Lambda from kotlin.jvm.internal but spells the unit type as p6.Unit. It uses it in the type of the materializer returned by i1.q_2.b(modifier2), which is a z6.Function3 over e0.a2_2, Composer and Integer, and it ends invoke by returning p6.Unit.a. The neighbouring content classes follow the same pattern, including AnimatedDbLabel, AnimatedNameList (also in its onItemClick field and constructor) and AnimatedPitchPanel. So I'm going to switch all of them together rather than leave a mix of the two unit types. I'll import kotlin.Unit, change the materializer's type argument, and return Unit.INSTANCE.

Behaviour should not change. The return is still the single unit instance, and the composer checks and the NullPointerException path through d.c_2.z() and throw null stay as they are. Whether i1.q_2.b really declares kotlin.Unit in its return type still needs a look, as do any callers that compare against p6.Unit. A test should check that invoking the lambda returns Unit.INSTANCE and that the class still compiles against the materializer's type.